The generated operation classes no longer line up with the Apollo runtime API they implement. They still override `responseAdapter()` with an untyped `ObjectAdapter`, they use selection names that no longer exist, and they expose lists as `ArrayList`. The classes should compile against the current runtime again, with typed adapters and read-only list fields.

Right now `CreateContactsMutation` overrides `responseAdapter(): ObjectAdapter`. It builds its root field from `CreateContactsMutationSelections.rootFields`, and `Data.createContacts` is typed as `ArrayList<CreateContact>`. The operation contract now expects `adapter()` returning `Adapter<Data>`, so the old override no longer matches anything. The selections object also probably no longer has `rootFields`; the member I need there is `responseField1`. I'll keep constructing `ObjectAdapter(CreateContactsMutation_ResponseAdapter.Data, false)` and only widen the declared return type, importing `Adapter`. Rewriting the adapter is unnecessary.

Switching `createContacts` to `List<CreateContact>` matches what the other operations are doing for `results` and `items`. It also stops callers from relying on a mutable concrete type. Any code that mutated or cast to `ArrayList` needs a look. The same rename and signature change applies across the sibling operations, each with its own selections member name, though `AuthenticateUserQuery` also uses `responseField1`. A test should check that `rootField()` carries the expected selections and that `adapter()` round-trips a `Data` with a list of contacts.